In the spot-the-difference game, if the two level pictures cannot be compared (for example, they come in different sizes), the loading dialog stays up forever and the player is stuck. The load should end cleanly instead: the dialog closes and an error toast explains that the level resources failed to load.

Right now compareBitmap scales both bitmaps and compares them on the computation scheduler, then handles only the success result on the main thread. The doc comment says it outright: the loading dialog stays up until success, and no error consumer is passed. So when the comparison throws, which probably happens for pictures of different sizes, nothing hides the dialog and the countdown never starts. RxJava probably also routes the unhandled error to its global handler.

I'll pass an error consumer to the same subscribe call instead of guarding inside the work. That catches any failure in scaling or comparing, not only a size mismatch. The consumer calls hideLoadingDialog and shows ToastUtils2.showErrorToast with "加载关卡资源异常". It runs on the main thread, as the success path does. The doc comment needs updating to match. A test should feed onResourceReady two bitmaps of 360×240 and 360×200, then check that the latest toast has that text and that no dialog is still showing.